The Google Fit sync crashes or gets stuck in several situations. Reading data throws a null pointer exception when the API client was never created or has disconnected. It also crashes when the custom stress data type cannot be fetched, for example when the lookup fails or times out. The callbacks that log a custom data type crash the same way when no type comes back. When any backup transfer fails, the client status is never reset, so later backups probably stay blocked. Failures should be logged and skipped instead of crashing, and a failed backup should leave the client ready for another attempt.

Right now `getData` logs the request and goes straight to using `mGoogle.mClient` without checking it. For data 6 it reads the custom stress type with `pendingResult.await(1, TimeUnit.MINUTES)` and passes `getDataType()` into `GoogleFitUtil.getCustomDataSource`. If the client is null or disconnected, or the lookup fails or hits the one-minute timeout, that type is probably null and the code fails deep inside the read. The two `onResult` callbacks that look up custom types call `customType.getName()` directly, so a failed lookup there throws on a line that only exists to log.

For `getData` I want an early exit. If `mClient` is null or `isConnected()` is false, I log it and return before any source is built. That covers both the stress path and the `GoogleFitUtil.getDataSource` path. After the await, I check `stressType` for null, log `dataTypeResult.getStatus()` so the cause shows up, and return. I could wrap everything in a try/catch instead, but that would hide real bugs and throw away the status, so explicit checks are better. In the callbacks only the log line fails, so I make the name null-safe rather than returning early.

The backup chain in `backupDataTask` runs activity, heart rate, body, track and stress. Each step runs only if `ret >= 0`. According to its comment, the success broadcast and the reset of `mGoogle.mClientStatus` to 0 both happen only when all five pass. So a failure at any step leaves the status at its in-progress value. I add a check after the chain: if `ret < 0`, log the failure with `ret` and set `mClientStatus` to 0. The broadcast stays tied to success. The comment must be updated to say the reset now happens either way. I should still check what other code reads `mClientStatus` to confirm that 0 really means "idle, may start again."

Tests should cover these cases:
- `getData` with a null client and with a disconnected client returns without throwing.
- A `DataTypeResult` with a null type gets logged and skipped.
- The callbacks log null instead of crashing.
- A backup where any single transfer returns a negative value ends with `mClientStatus` at 0 and sends no success broadcast.
- A fully successful run still broadcasts and resets.